The tunnel mode screen uses the project's own base activity and a settings accessor that other screens no longer share. Other screens now build on the standard AppCompat activity and read prefs through one common accessor, so this screen is out of step with them. It should work the same way, so that it keeps compiling and stays consistent as the old helpers are retired.

TunnelActivity currently extends BaseActivity from the unnamed package and reads its SharedPreferences through prefsHelper.getPrefs(), both in the radio-saving code that writes tunnelType and in onCreate, where prefs must be assigned before setupViews reads it. Other screens are being brought in line at the same time. DNSSettingsActivity and the new MainActivity extend AppCompatActivity and call AppSettings.getPreferences(), and ConfigTransfer moves from preferences() to getPreferences(). So AppSettings probably exposes a single getPreferences() now, and getPrefs() may no longer exist, which would leave this file unable to compile.

My plan is to switch the superclass to androidx AppCompatActivity and replace both getPrefs() calls with getPreferences(). The screen uses setSupportActionBar(toolbar) and getSupportActionBar(), and AppCompatActivity provides both, so the toolbar setup should keep working. I still need to check whether BaseActivity did anything beyond AppCompatActivity, such as theming or lifecycle hooks. If it did, this screen loses that behaviour. Nothing else changes: the tunnelType codes 1 to 6, directRadio never being written, and the order of prefs before setupViews all stay as they are. A test should check that choosing each radio stores the matching tunnelType through getPreferences(), that leaving all of them unchecked keeps the previous value, and that MainActivity then shows the right mode.